FeedBackFragment keeps its argument under a constant named ARG_PARAM1. That generic template name does not say what the value is, even though it is the fragment's type. The constant should be named after what it holds so the code reads clearly, and the stored bundle key and behaviour must stay exactly the same.

FeedBackFragment stores the int given to newInstance under the private constant ARG_PARAM1, whose value is the string "param1". onCreate reads it back into `type`. The name is template boilerplate, and its KDoc already calls it the key for the type. I'll rename it to ARG_TYPE so the name matches what it holds. The other fragments getting the same cleanup follow the same rule and pick the name from the field they fill: ARG_TYPE where it fills `type`, ARG_STATUS where it fills `status`.

The string value stays "param1" on purpose. Bundles that were saved and restored during fragment recreation still carry that key, so changing it would make getInt fall back to 0 for those. The constant is private and top-level, so only its two uses in this file need updating: putInt in newInstance and getInt in onCreate. newInstance's parameter is already named `type`. A simple check is that newInstance(n) followed by onCreate gives type == n.